The feed edit dialog's binding reads and writes a view-model field called `defaultText2Live`, but the view model exposes that value as `text2`, so the binding no longer lines up with it. The binding also cannot be handed its view model through the generic variable-id path, which callers and binding adapters use. The dialog should again keep the price field two-way bound to the view model's second text value, and the view model should be settable by BR id.

Today `FeedEditBinding` points at `viewModel.defaultText2Live` in two places. One is the `defaultText2Watcher` inverse listener, which copies `priceInput`'s text into the LiveData. The other is the branch in `executeBindings` that runs under dirty mask `0xe` and reads the LiveData to fill the field. `TextInputViewModel` now calls that LiveData `text2`, so both places have to read `viewModel.text2`. I'll leave the local variable names alone so the edit stays narrow. I'll also fix the Javadoc on the watcher, since it names the old field. The null checks stay the same: if the view model or the LiveData is null, the edit is dropped.

The class also lacks a `setVariable(int, Object)` override. Without it, `setVariable` on this binding never reaches the view-model setter. I'll add the usual dispatch: when the id equals `BR.viewModel`, cast to `TextInputViewModel`, call `setEditViewModel` and return true; for any other id return false. The sibling bindings (PeriodInput, ProgramDetail, ConfirmDialog and the others) get the same override, each calling its own setter. A test should check that typing in `priceInput` updates `text2`. It should also check that `setVariable(BR.viewModel, vm)` binds the model and returns true, and that an unknown id returns false without touching state.